The QA feedback view model declares its request and response types with unclear names (`e0_2`, `g0_2`) from package `ua0`, not the OkHttp types. The feedback API's `qaSuggestions` takes an OkHttp `RequestBody` and returns a `Single<ResponseBody>`, so the types are hard to read and may not line up. The view model should use the standard OkHttp body types and the right resource class, so the feedback screen builds and still reports a successful submission.

Right now `QaFeedbackViewModel` builds a params map and turns it into a body with `ExtensionsKt.toJsonRequestBodyObject`, but holds the result as `e0_2`. It then subscribes with a `BiResponse<g0_2>`, and `onSuccess` posts `Boolean.TRUE` to the result live data. The API interface declares `qaSuggestions(contentId, RequestBody?)` returning `Single<ResponseBody>`, and `RemoveResponse`, `ArticleActionResponse` and the message list code are moving to `okhttp3.ResponseBody` too. So the cleanest fix is to name `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly here. Adding an adapter or alias around the unclear names would only keep the confusion going. I'm also switching the `R` import from the feedback module's `R` to `com.gh.gamecenter.R`. The resources this class uses probably resolve there, but I still need to check each referenced id.

The call chain methods `l(...)` and `Y0(...)` have unclear names as well. I'm leaving them alone for now so the behaviour stays the same, and I'll confirm they still match the `Single` type returned by the interface. The params and the rom string format stay as they are. A test should check two things: a successful `qaSuggestions` response posts TRUE to `getResultLiveData()`, and, as the comment states, TRUE is posted only on success and never on a failed request.